The V5 drop-animation proxy still calls helper and state APIs by names that the shared animation helpers and the drag state manager no longer offer. Those helpers were reworked: the fake-view widget animation, the launcher outside-drop and stack animations, and the drag state accessors now go by new names. As a result, the proxy no longer lines up with them and the drop paths cannot build. The proxy needs to follow the reworked helpers so every drop path animates as before. That covers recommend, outside-drag, one-shot surface and stack drops. Nothing about how drops look or behave should change.

DropAnimProxyV5 picks a drop animation from the drag source and whether one-shot is supported. On the fake-view path it calls DropFakeViewAnimHelper.animWidgetToPosition. That path covers recommend drops that have a parent and the fallback that uses the bitmap cached under widget_drag_cache_bitmap. On one-shot outside drops it calls LauncherDragAnimHelper.animateToPositionOutside, and on stack outside drops LauncherDragAnimHelper.animateToStackOutside. For the one-shot surface drop it passes DragStateManager.getDropState() into animateDragSurfaceToDropWithoutScale. The helpers have been reworked around new names, so each of these call sites now points at something that is gone.

The cause is naming drift across a shared refactor, and this file is one of several consumers. DropAnimProxyV4 is moving its fake-view calls to animWidgetToPositionWithFakeViewParent. DropSurfaceAnimHelper is moving to setDragEnd, getDraggingViewHolder and the PerfTraceHelper.INSTANCE async calls. My plan is to rename the calls and leave the argument lists alone. The fake-view calls become animWidgetToPositionWithFakeViewParent. The launcher calls become animLauncherWidgetToPosition and animWidgetToPositionOs60. I could add compatibility aliases in the helpers instead. That would leave two names for the same behaviour, and V4 already uses the new fake-view name, so following it keeps the proxies consistent.

The change that needs real care is the state argument. getDropState() becomes DragStateManager.getDraggingCardInfo(). That is more than a rename in spirit, so I still need to confirm that animateDragSurfaceToDropWithoutScale now expects the dragging card info in that position. I also need to confirm it copes when the value is null, for example when no card is being tracked at drop time. The surrounding logic stays as it is. A missing viewParent still falls back to animToDisappear. The non-one-shot branches still call DropSurfaceAnimHelper directly. The stack path still passes getDragSurfaceControl(), which can be null. I also need to check that the two launcher helpers take the same parameter order as the old ones. This matters most for the stack variant, which carries targetView, the surface control, completeRun, blur support and the launcher flag.

Other files have to move in step: the helper definitions themselves, DropAnimProxyV4, and any other callers of the old names. A test should show that each branch reaches the matching helper with unchanged arguments. That means recommend with and without a parent, outside drags with one-shot on and off, and stack drops. It should also show that the one-shot surface drop receives the dragging card info taken at drop time.